With the integer double behaviour enabled, a huge but integral double or float, for example 1e300, is treated as an integer. It then gets formatted or converted as a long and comes out wrong. Only integral values that actually fit in a long should count as integers. Larger values should keep their normal floating-point handling.

Right now the integer check returns true for Integer and Long. Under DoubleBehaviour.TYPE_INTEGER it also returns true for any Double or Float that is not infinite and satisfies val == Math.rint(val). Every sufficiently large double is integral, so 1e300 passes. Downstream code probably treats an integer as a long, and a narrowing conversion would clamp it to Long.MAX_VALUE or Long.MIN_VALUE, which gives the wrong number. NaN already fails the rint comparison, so it needs no extra handling.

I'm adding a range test to the existing condition: val >= Long.MIN_VALUE and val < Long.MAX_VALUE. The upper bound is strict because (double) Long.MAX_VALUE rounds to 2^63, which is just outside the long range. The lower bound is inclusive because -2^63 is exactly representable. Tests should cover these cases under TYPE_INTEGER:
- 3.0 is an integer.
- 1e300 and 2^63 as a double are not.
- -2^63 is.
- Float.MAX_VALUE is not.
- Infinities and NaN are not.